The scheduler factory class Schedulers2 is hard to read and hard to compile against. Its fields, holders and method signatures are typed with short opaque names such as d_2, l_2, m_2 and a_2. Nobody can tell at a glance which scheduler each field holds or what the plugin hooks do. The class should be written in terms of the standard RxJava scheduler types and plugin entry points, so that callers and maintainers see real, documented APIs. The lazy holder pattern and the public methods fromExecutor and synchronizedIoScheduler must behave the same as they do now.

Schedulers2 builds five shared schedulers as static fields: io, single, computation, trampoline and new-thread. Four of them go through a hook on a_2 (g, d, e and f), each given a Callable whose call() reads a static final instance from a nested holder class. Trampoline is taken directly from m_2.d(). Beyond those fields there are two public methods. fromExecutor wraps an Executor in ed.d_2 with a false flag. synchronizedIoScheduler passes the shared io field through a_2.l. The behaviour is reasonable. The trouble is that every type and call is named by an unclear short identifier, so the code says nothing about what it does.

The holders and comments make the intent fairly clear. IoHolder builds l_2, SingleHolder builds ed.b_2, ComputationHolder builds ed.e_2, NewThreadHolder builds ed.f_2. The a_2 methods take a Callable and return a scheduler, which fits RxJavaPlugins' initIoScheduler, initSingleScheduler, initComputationScheduler and initNewThreadScheduler. The single-argument a_2.l applied to an existing io scheduler probably corresponds to onIoScheduler. m_2.d() taken without a holder fits TrampolineScheduler.instance(), and ed.d_2(executor, false) fits ExecutorScheduler's constructor. I am inferring this mapping from how each name is used, so I should confirm that the RxJava version on the classpath has these exact signatures. In particular, ExecutorScheduler must accept an Executor and a boolean, and the init hooks must accept a Callable of Scheduler.

I am keeping the structure exactly as it is rather than collapsing it into plain static fields or calling Schedulers.io() and friends from RxJava itself. The holder-plus-Callable arrangement is what delays creating each scheduler until its Callable runs, and the class comment says that is deliberate. Routing through the init hooks keeps any installed plugin overrides in play. Changing only names and types keeps the risk low. The ordering of each init call and the false argument to the executor scheduler stay unchanged.

There are a few edge cases. synchronizedIoScheduler must keep wrapping the shared ioScheduler field and not a new IoScheduler, and its comment says so. fromExecutor still builds a new scheduler on every call with nothing cached. The trampoline field still has no holder. Since the field types move from d_2 to Scheduler, any caller that stores these values in d_2-typed variables needs a look. If d_2 is the same class under another name, nothing changes at runtime. If it is a distinct type, those callers need updating too. The ed, gd and vc imports go away entirely.

This fits a broader cleanup happening alongside it. A Kodein helper is moving from uf.k_2 to DIContext and reading .type instead of a(). An event logger now calls a navigator instead of an undeclared delegate. I leave those alone here but make sure nothing in this file depends on them.

A test should check that the io, single, computation and new-thread fields are the same instances their holders expose. It should also check that repeated fromExecutor calls return distinct ExecutorScheduler objects around the given executor. With an RxJavaPlugins io handler installed, synchronizedIoScheduler should return whatever that handler yields for the shared io scheduler. Finally, trampolineScheduler should be the TrampolineScheduler singleton.